The QC verification step writes an activity row into bdi_tbl_142 in two places, once after the approval emails go out and once in the error path. Both insert statements build their SQL text by concatenating the Java null literal into the string to fill bdi_attrib_2009 and bdi_attrib_2010. This reads like a mistake, confuses anyone maintaining the code and gets flagged by static analysis. The code should state plainly that those two columns are inserted as SQL NULL and filled by the update that follows. The generated SQL and the logged results must stay exactly the same.

In QCVerification both the success branch and the catch branch call JsonToMapConveter.execUpdateSQL with an insert into bdi_tbl_142. The statement lists eleven columns, bdi_attrib_2003 through bdi_attrib_2013. The seventh and eighth values, bdi_attrib_2009 and bdi_attrib_2010, are written as a closing quote, a plus, the Java keyword null, another plus and an opening quote. Java's string concatenation turns a null reference into the four characters "null", so the database already receives the SQL keyword NULL in those positions. Right after each insert, a second execUpdateSQL call sets bdi_attrib_2009 and bdi_attrib_2010 from bdi_attrib_565 and bdi_attrib_567 of bdi_tbl_34 where bdi_attrib_560 equals taskId. So the placeholder NULLs are intentional.

The problem is readability, not behaviour. Concatenating a bare null looks like a variable that was forgotten or left unset. A reader has to stop and work out that the result is the text "null" and that this happens to be valid SQL. Analysis tools flag it too. This sits alongside a wider tidy-up in the project: redundant temporaries are folded into direct returns in SampleFileCreation and ConstantParams, no-op getMessage() calls are dropped, and the Session variable in EmailService is declared where it is assigned. This is the same kind of change.

The simplest fix is to write null directly inside the string literal, so the SQL reads "...,?,?,null,null,now(),'0',...". I considered binding the two columns as extra parameters through logParams, which already carries positions 1 and 2 for usecaseName and usecaseDesc. That would mean adding two more positions, and the parameters would have to stay in order with the placeholders. I would also need to check how execUpdateSQL binds a null Object. That is extra risk for a value that is always constant. Since the value is a fixed SQL NULL, a literal in the SQL text is the honest form. It keeps the parameter map as it is.

The edge case to check is that the output is byte-for-byte identical. Before the change, the concatenation yields ",null," and a plain literal yields the same. Case doesn't matter to SQL, and no surrounding whitespace changes. The other interpolated pieces stay as they are: taskId in quotes, usecaseId unquoted, processId inside the success message, and error_message inside the error message. So the statement text the database sees should be the same in both branches. The pre-incremented stepNo, the 9150 arguments and the comment about steps 1 and 2 also stay the same.

Nothing else in the file has to change. The follow-up update, the jdbcLogger.info line with the unfiltered exception message and the logParams setup stay as they are. Both inserts must be edited the same way so the success and error paths stay in step. If any other class builds inserts into bdi_tbl_142 with the same null concatenation, it is probably worth a look, but I don't want to assume it does.

A test should capture the SQL string passed to execUpdateSQL in each branch, either with a stub or by recording what reaches the logger. It should assert that the string is identical to what the current code produces for fixed taskId, usecaseId and processId values and a fixed error message. It should also check that logParams still holds exactly two entries, at positions 1 and 2. Against a real or in-memory database, the inserted row should show bdi_attrib_2009 and bdi_attrib_2010 as NULL right after the insert, and as the bdi_tbl_34 values after the update.